The country-list observer reaches straight into the fields of SelectCountryWithEditTextView: the country list, flag text, country code, label text, input layout and open-list button. That ties it to the view's internal layout. It should go through the view's accessors, so the view can encapsulate its state without the observer breaking.

When a new country list arrives, CountryListObserver writes it into view.countries, sets the flag from view.countryCode, and copies view.labelText into inputLayout, but only when labelText is non-null. It then installs a fresh SelectCountryClickListener on openListButton. Every step reads or writes a field on the view directly. That stops the view from making those members private. It also stops the view from running any logic when the country list is assigned. I am moving the view to accessors: setCountryCodes for the list, and getters for flagText, countryCode, labelText, inputLayout and openListButton. Adding more public fields would keep the coupling.

The behaviour should stay the same. The flag is still looked up with Integer.valueOf on the current code, and a null label still leaves the existing one. The listener is still replaced on each update, and the new list is still not checked for the current code. The view class and any other callers that use these fields probably need the same update. A test should check that after an update the view holds the new list, shows the flag for its code, and keeps the old label when labelText is null.